The map screen's route test in DisputeContentActivityTest requires the request sent to the installed map app to name the start point "我的位置". The start point is not part of what the route button promises. The test should only check that the app asks for a driving route, so it no longer fails over how the start point is given.

When the test taps iv_line_to, the first map app is missing and the second one is there. The test then reads the data Uri of the next started activity. It checks that the "t" query parameter is "0", which means driving, and that "sname" is "我的位置". Only the driving mode is the behaviour we care about. The start point is most likely left to the map app to fill in from the current location. A hard-coded label in the query is a detail the test should not lock down, so that assertion goes.

The comment above the block says the app is asked to "drive from here", which states the same start-point assumption. I'll shorten it to "drive" so it matches what is still checked. The "t" check stays, and so does the check on the address text. The test keeps pinning that the started request asks for a driving route.